The SOO section-row widget still depends on the old project-local functional interfaces (pair consumer, pair function, value consumer). The rest of the sports code is moving to the shared Lightweight-Stream style callbacks, so this widget should move too and work with the same callbacks the loaders take. It also calls Kotlin's deprecated `toUpperCase()`, which adds warnings. The widget should look and behave as it does now, with consistent callback types across the sports widgets.

The widget imports `PairConsumer`, `PairFunction` and `ValueConsumer` from `app.functions`. It uses `mFixtureGetter.consume { … }` to ask for fresh fixtures when refresh is tapped. To keep the rest of the file unchanged, I'll alias the imports: `PairConsumer` to Stream's `BiConsumer`, `PairFunction` to `BiFunction`, and `ValueConsumer` to the new `callbacks.Callback`, which other widgets already alias as `Getter`. Constructor parameter and field types can then keep their current names. The one place the method name matters is the refresh handler. `Callback` exposes `invoke`, which forwards to `accept`, so `consume` becomes `invoke`. Because `Callback` is a Java functional interface, callers' lambdas should still convert. I still need to check any other calls on the pair types in this file, since `BiConsumer` uses `accept` and `BiFunction` uses `apply`.

For the fixture header, I'm replacing `toUpperCase()` with `uppercase()`. One edge case: `uppercase()` uses the invariant locale, while `toUpperCase()` used the device default. The `SimpleDateFormat` output is still localised, but casing may differ in locales with special rules, such as Turkish "i". For English output, "JUN 05" / "WED 7:30 PM" should be unchanged. A test should check that the status text for a known start time is unchanged, and that tapping refresh ends up calling `onFixturesLoaded` through the getter.